The search-friend screen's binding exposes its three LinearLayout containers under names (historyLayout, resultLayout, labelLayout) that don't match the names the screen code expects. Code that reaches for layoutLable, layoutTeam and layoutUser on the binding can't compile or find those views. The binding's field names should line up with what its users reference, as the other screen bindings in this module are being aligned.

ActivitySearchFriendBinding currently takes searchEditText, three LinearLayouts, the LabelsView, three RecyclerViews and a TextView in its constructor and stores each in a same-named public final field. The three LinearLayouts are named historyLayout, resultLayout and labelLayout, but the screen code probably refers to them as layoutLable, layoutTeam and layoutUser, which are likely the view IDs. The spelling "layoutLable" is unusual, but it has to match what callers use exactly, so I keep it rather than correcting it. The same kind of mismatch is being fixed in the forward, select-group and search-trends bindings, where fields become etSearch, tvSearchLabel, labelsView and tvCancel.

The fix is to rename the three fields and their constructor parameters while keeping their order and types. That means the old first LinearLayout slot becomes layoutLable, the second becomes layoutTeam and the third becomes layoutUser. Any subclass or factory that calls this constructor passes arguments by position, so it needs a look to make sure it supplies the label, team and user containers in that order. The other fields and the super call with 12 observable slots stay as they are. Every use of the old names across the project has to move to the new ones. A compile of the module is the main check. A test could also inflate the screen and confirm that each renamed field points to the view with the matching ID.